With the gateway websocket switched on for a demo account (the remote flag websocket_gw_demo), the account's open and pending orders never show up in the app. Quotes already arrive through the gateway's socket. When that socket connects and asks for a refresh, though, the order list it hands over comes from the gateway, and the orders repository does not recognise it. The open and pending lists stay empty. After a refresh through the gateway socket, the repository should hold the account's full open and pending orders, with their volumes, open times and prices, just as it does through the web trader's socket.

Today OrdersRepository.onMessage only knows the web trader socket's messages. GetOpenAndPendingOrdersResponse clears openOrders and pendingOrders and refills them, and the add, modify and remove messages follow. Each entry is stored through putOpen(AddOpenTrade) or putPending(AddPendingTrade), and putOpen first looks the symbol up in symbolsRepository. When the gateway socket refreshes, what reaches onMessage is the contract's OrdersResponse, the whole list from GetOrdersApi (possibly an empty one when the call failed). No branch of the when matches it, so the message is dropped and the lists stay as clearOrders left them.

I can handle it in the repository rather than making the gateway side emit web-trader messages. That keeps the contract types in the contract. The simplest route is to convert each OpenTrade and PendingTrade into the AddOpenTrade and AddPendingTrade messages that putOpen and putPending already take. The symbol lookup, the OrderModel building and postOrders then stay shared with the existing path, and I avoid a second mapping into OrderModel. The gateway entries carry no order links, which the protobuf messages require. So I build them with buildPartial instead of build, which would throw on the missing required fields.

Some details matter. Dates on the gateway are date-time objects, and the web trader's messages carry seconds, so I convert them with toEpochSecond. Stop loss and take profit may be null and become 0.0, as the socket sends them. A pending order's expiration date may also be null and becomes 0. The pending cmd maps to setType. The refresh must replace both lists, clearing them first as the existing response does, so that an empty, failed response leaves no stale orders. Then postOrders runs once. Separately, GetOrdersApi's entities are kotlinx-serialization types with "login" and @Contextual dates, so its Retrofit needs withSerialization in OrdersModule. The class doc should also say that through the gateway socket the refresh's list comes from the gateway.

A test should run the real app against the fake backend with the flag set as a system property. It should place an open order and a pending order for a user and log in. Then it should wait until both tickets appear in ordersRepository. It should check that the open order's volume and openTime match what was placed, which pins the seconds conversion, and that the pending order's openPrice is 1.05. The same test can also confirm that the gateway socket carries the ticks and that the web trader's socket was not opened for the account.